The home screen's network callbacks still depend on a separate logging helper package and on model classes in a top-level package that is being folded into the app's own model package. They also push state to LiveData through one-letter methods whose meaning is unclear. The menu/branch callback should build its option rows from the app's city model, log through Android's standard logging, and publish state with the normal LiveData calls. Parsing, status codes and messages must not change. This keeps the project building against the consolidated model package and makes state delivery readable.

Today MenuCallback parses the "part1" and "part2" arrays of a successful response into two lists of MenuOption, stores them in MainViewModel's state under "menu" and "branch", sets status 3 with an empty message, and publishes the state through liveState.j. On an HTTP failure or a network error it sets status 2 with the raw or exception message, logs through logging.Logger with the tag "OUTPUT", and publishes again through liveState.j. What each of j and Logger.log or Logger.logError does exactly is unclear from the names. The sibling callbacks, BranchCallback and StatusCallback, and MainViewModel itself follow the same pattern. So this is one pass over all of them, not a fix in one file.

The need comes from the model classes moving into app.model. UiState keeps its name there. The option type the menu callback builds becomes City, and the other files pick up Branch and MenuItem2 in the same way. The class doc already warns that readers of "branch" here get option values and not the branch-list rows. I keep that warning and name City in it, because BranchCallback writes Branch rows under that same "branch" key. Whoever reads it has to know which callback last wrote it.

For logging I call android.util.Log directly rather than keep a wrapper. For the error path I append th.getMessage() to the "onResponse:" builder and use Log.e. For the non-success paths I append the raw response message and use Log.d. Whatever extra formatting Logger.logError applied to the throwable is probably lost, and that seems acceptable for a tag that is only read while debugging. For LiveData I use postValue everywhere a callback publishes, and setValue where MainViewModel first seeds liveState with the fresh UiState. postValue works from any thread, which suits Retrofit callbacks without my having to confirm which executor delivers them. One thing still needs a look: postValue merges posts that arrive before the main thread runs, so an observer might never see an intermediate status such as the -1 that MainViewModel posts before a request. Because the same UiState object is posted each time, the observer reads the latest fields either way.

The parsing rules must come through unchanged, including the edge cases. A menu row maps column 0 then column 1, so ["x"] gives City("x",""). A branch row is reversed, so ["a","b"] gives City("b","a") and ["a"] gives City("","a"). Each row is re-parsed from its string form, and missing columns become empty strings rather than errors. If either "part1" or "part2" is missing, a JSONException is raised, nothing is stored and the status becomes 1. The success path keeps its early return, so each response is published only once.

Beyond the callbacks, the model classes in their new package have to exist with the same two-string constructor shape that MenuOption had. I should also check every consumer that reads "menu" or "branch" out of the data map and casts the values. Those casts probably still name MenuOption or BranchItem and have to move to City and Branch, or they will fail at runtime rather than at compile time.

A test should feed MenuCallback a success body and assert status 3, an empty message, and the exact field order of the City values for one- and two-column rows in both parts. It should feed a body missing "part2" and assert status 1. It should simulate an HTTP failure and a thrown exception and assert status 2 with the matching message. In each case the LiveData observer should receive the state exactly once.